Math helpers are split across at least two utility classes, MathUtil and MathHelper, with callers in font, geometry, rendering and chart code using whichever one they first found. Consolidate them so every caller goes through one shared math extensions class, with behaviour unchanged.

In GlyphOutline2 the bounding-box loop starts from the first point's coordinates and folds the remaining points into xMin, xMax, yMin and yMax using MathUtil.minShort and MathUtil.maxShort on short-cast coordinates. Elsewhere, callers such as ScalingVisitor reach roundToDigits through MathHelper, while Rect, ContentRenderer, CmapTableBuilder and others use MathUtil. The goal is one home for all of these helpers, MathExtensions. I am changing call sites rather than making one class forward to the other, because keeping two names alive just keeps the split going.

This file only needs the four calls in the loop pointed at MathExtensions.minShort and maxShort. The casts and starting values stay as they are, so the computed bounds should not change. Its imports still need a look, and the same is true of the unseen files. I also need to confirm that MathExtensions defines every helper the callers use, with the same signatures. A bounds test on a small point array with mixed and negative coordinates should pin the results.